The logging calls across the codebase are inconsistent. Click-tracking sites log through a separate statistics call, error and debug paths use long-form names, and elsewhere the short-form debug call is already in use. We want every call site to go through one consistent set of short-form log calls, so the logging surface is uniform and easier to maintain or trim.

In this activity, three places log a "clickno" event through LogUtils.sc with a statistics string resource: the get-SMS button (only once isMobileValid() passes), the bind button before submitBind(), and onBackPressed before the super call. Other classes do the same, with literal codes like "170202". Elsewhere, LogUtils.error and LogUtils.debug appear, while LogUtils.d is already used in places such as the PRN SUCCESS line. The cause is plain drift: several names for what is meant to be one logging facility.

I'll move every sc and debug call to LogUtils.d and every error call to LogUtils.e. Tag and message arguments stay exactly as they are. The "clickno" tag and the resource lookups stay, so the click codes can still be read in the logs. I'm not going to rewrite these as statistics events in a new API; the goal is consistency, not new behaviour. The call order is unchanged: codeInput.setEnabled still follows the log, and super.onBackPressed still runs. I still need to check whether anything depends on sc's side effects, for example whether it feeds an analytics sink, and whether the old methods can be removed afterwards. A build that compiles with the old names deleted would confirm that no call site was missed.